Equality on CommutativeArray is wrong when elements repeat. Two arrays of equal length count as equal if every element of one appears somewhere in the other, so [x, x, y] equals [x, y, y]. Equality should compare elements with their multiplicities, since order is the only thing that should be ignored.

The equals method first checks that both arrays are the same size. Then, for each element of this array, it scans every position of a, starting at i and wrapping round. It sets found if any position holds an equal element. Nothing stops one element of a from matching several elements of this. That means the method checks membership, not a matching of elements. With duplicates it gives false positives even when the sizes agree.

I plan to keep the wrap-round scan and add a boolean array, used, with one entry per position in a. A position that has already been matched is skipped, and a match marks it. The inner loop also stops at the first match, so one element of this takes at most one slot. Equal sizes plus a full one-to-one matching means the arrays hold the same multiset. The cost stays quadratic. Sorting or counting in a hash map is not an option, because only equals is assumed on the elements.

It is probably worth checking whether hashCode already agrees with this multiset equality. Tests should show that [x, x, y] and [x, y, y] are unequal, and that a reordered array with duplicates is still equal.